The online coupon payment screen has several problems. Amounts like 0.29 can come out one cent short when converted to cents. Clearing the amount field leaves the old totals in place. A buy-N discount can stay applied after the goods count drops below every tier. In one case, tapping pay does nothing at all. The pay button should always go to the right payment flow, and amounts and discounts should always match what the user has entered.

The amount calculation parses the amount text, multiplies by 100.0 and casts to int. The cast truncates, so a value that becomes 28.999… in floating point is stored as 28 cents instead of 29. That applies to both totalAmount and discountAmount. I'll round before the cast. When the amount field is empty, the method resets amount and paymentAmount but never touches totalAmount or discountAmount, so their old values survive. I'll zero them in an else branch. The goods-count discount has the same stale-state problem: `discount` is only assigned inside the tier checks. If goodsCount is positive but below every tier, the previous tier's discount and label stay. Setting discount to "1" (no discount) before the tier checks fixes that.

In the pay click listener, the outer if has no else. When its condition is false, the click is silently ignored. Its inner branch already picks between the coupon path and getPayVipCart(model). I'll add the same choice as a fallback: if type is "coupon", call getPaymentCoupon(mTicketQueryVo, 1), otherwise getPayVipCart(model). I still need to check that a quantity of 1 is correct for this path and that mTicketQueryVo is always set when type is "coupon". Tests should check that "0.29" becomes 29 cents, that clearing the field zeroes the totals, that a count below all tiers gives a discount of "1", and that the fallback click reaches the right payment method.